With the new onboarding flag on, the rules onboarding shows to every signed-out rider on every start, even after they have tapped Got it. It should show until the rider acknowledges it and then stop for good. That acknowledgement needs to be remembered between starts. The test environment also has to treat its default rider as one who has already seen the rules, so that existing tests still start on the home screen.

At present OnboardingManager returns the rules nudge when the new onboarding feature is on and userSettings.getAuthToken() is null, so being signed out is the whole condition. I am changing that to !userSettings.isRulesOnboardingShown(), which makes the rules behave like the scooter guide and areas nudges. Those two are already marked as seen in this test environment's setUpApplicationState, which calls markScooterOnboardingShown and setSavedZones for every ZoneType, so no nudge covers the home at start. Once the rules have their own flag, any test that turns new_onboarding on would see the rules screen open unless the environment marks them seen as well. So I add markRulesOnboardingShown next to the scooter call and mention the rules in the KDoc.

newRider only removes scooter_onboarding_has_been_shown and seen_areas_onboarding, and I leave it that way. Rules tests clear rules_onboarding_has_been_shown themselves, as the new HelpScreenTest does. So I reword newRider's KDoc to say it clears only the scooter guide and areas, not all onboarding. That test should pin down four things: with the flag on and the preference cleared, start opens VoiOnboardingFragment; Got it leads to HomeFragment; isRulesOnboardingShown() then returns true; and a second start goes straight to HomeFragment.